MethodCallResult's methods that build the error and success maps are cluttered with casts, a throwaway local and an import that add nothing. They should be read and maintained as plain code, with each field's value placed in the map as it is.

Right now the error branch copies `this.response` into a local `response`. It then casts `errorCode` and `errorMessage` to String and `errorData` to HashMap before putting them into the raw `error` HashMap. `addSuccessResponse` casts `this.response.value` to Serializable, and that cast is the only reason `java.io.Serializable` is imported. Because the maps are raw HashMaps, `put` takes any Object, so none of these casts is needed to compile. I plan to read the fields directly off `this.response`, drop the casts and the local, and remove the unused import. The widget classes get the same kind of tidy-up.

One thing I still need to check is how ResultHolder declares these fields. If they are typed loosely, a cast does a runtime check, and a value of a different type would currently throw ClassCastException. Without the cast, that value goes into the map unchanged. The same applies to a success value that is not Serializable. Null values pass through either way. A test should pin down that the `code`, `message`, `data` and `result` entries are the exact field values, nulls included.